The navigation graph's screen content lambdas are typed against an opaque `p.p_2` scope instead of the real Compose animation scope. Nothing in the code says what `p.p_2` is, so the code is hard to follow and fragile against library updates. The placeholder settings screen content should be declared with the actual animated-visibility scope type, consistent with the other routes.

`ComposableSingletons.placeholderScreenContent` is declared as an `r6.r_2` whose first type argument is `p.p_2`. The cast wraps the result of `e.a_2.v(-985540228, false, PlaceholderScreenContent.INSTANCE)`. At the same time, `PlaceholderScreenContent` and the other route lambdas (`AddEditTaskContent`, `TaskStatisticsComposable` and the rest) move to `AnimatedVisibilityScope` and `NavBackStackEntry`. `AppNavGraphBuilder` switches to `NavGraphBuilderKt.composable`. That call passes an explicit `Collections.emptyList()` and no longer passes the trailing 124 mask. If this field keeps `p.p_2`, its generic type no longer matches the lambda it holds or what the builder expects for the Settings route.

So I only change the type argument in the field declaration and in the cast, and import `AnimatedVisibilityScope`. The key, the `false` flag and the instance stay as they are. Erasure means runtime behaviour should not change. I still need to check that the Settings route in `AppNavGraphBuilder` consumes this field. A test should check that each route, including Settings, still renders its screen.